Building a devices list adapter from just a context and a Devices object gives an adapter whose rows crash when drawn, because getView needs the owning devices activity. Callers should be able to build an adapter from the devices screen and have its rows render normally.

Right now there are two constructors. The one taking a plain Context, a resource id and a Devices object never sets devicesActivity, and its own comment admits that getView dereferences that field. So any row built by an adapter made this way fails when it is drawn. Accepting a bare Context gives getView nothing to use as an activity. I could null-guard inside getView, but then rows would silently lose whatever behaviour depends on the activity. The better fix is to have this constructor take a DevicesActivity, pass it to super as the context, and assign devicesActivity. That makes a null field impossible through this path and lets me delete the warning comment.

Any existing caller that passes a non-activity Context will stop compiling, so I need to check call sites. A test should build an adapter this way from the live activity, using the devices from the current adapter's getDevices. It should call getView for a real row, say index 1, and check that the row's button text matches the expected device name, such as "Old tablet".